The import wizard, like the main screens and their tests, reaches layouts, view IDs and strings through the hand-written `AppResources` wrapper classes (`LayoutRes`, `IdRes`, `StringIds`) rather than through the generated `R` class. This indirection duplicates what Android already generates. Each new resource means keeping a second table in step, and tests end up mixing `AppResources.IdRes` with `R.string`. The wizard, its fragments and the matching test should refer to resources directly through `de.eldavik.vpn.R`, and behave exactly as before.

At present `CfgImportWizard` imports three nested classes from `de.eldavik.vpn.AppResources`. It uses `LayoutRes` for the activity layout and for the error, progress, xauth, selection and key fragment layouts. It uses `IdRes` for every `findViewById` call, including `btnNext` and the fragments' text fields and spinners, and for the `importWizardFragment` container. It uses `StringIds` for the button labels and error messages passed to `getString` and `setNextButtonText`. Each of these names mirrors a resource the build already generates in `R` (for example `R.layout.importwizardactivity`, `R.id.btnNext`, `R.string.import_wizard_button_next`), so the wrapper adds a layer with no behaviour of its own.

The need is consistency and less upkeep. The test for this class already imports `de.eldavik.vpn.R` for `R.string.import_wizard_error_box_decrypt` while using `IdRes` for view lookups, which shows the two systems living side by side. `MainScreen` and `MainScreenJsc` need the same cleanup, and I'm moving them to `R.layout`/`R.id` alongside this class. Other callers may also still use `AppResources`; I need to check whether anything keeps it alive before deciding whether the wrapper can go.

I'll make it a purely mechanical rename. I replace the three `AppResources` imports with `import de.eldavik.vpn.R;` and map each `LayoutRes.x` to `R.layout.x`, `IdRes.x` to `R.id.x` and `StringIds.x` to `R.string.x`, keeping every identifier suffix the same. I'm not removing the casts such as `(Button) findViewById(...)` or tidying the surrounding fragment code. Mixing those in would make the change harder to review, and any behavioural change would defeat its point.

The main edge case is a name that doesn't match one to one. If some `AppResources` constant aliased a differently named resource, or was computed rather than a plain alias, a blind rename would compile against the wrong ID or fail to compile. I'll confirm each name I touch exists under the same name in `R`: `txtImportErrorText1`, `importProgressScrollView`, `editXauthPassword2`, the `import_wizard_error_*` strings and the rest. The `String.format` call on `import_wizard_error_compareprofiles_failed` must still get a format string, so the resource itself must stay unchanged. `setNextButtonText` takes the same int either way. One more thing to check: if the app's namespace differs from the `de.eldavik.vpn` package, `R` has to be the one matching that namespace, or the import won't resolve.

`CfgImportWizardTest` changes alongside. Its `next` helper and its lookups for the selection layout, the xauth fields, the key field and `txtImportErrorText1` switch from `IdRes` to `R.id`, and it drops the `IdRes` import. It already imports `R`, so only the one line goes. Other activities and fragments that still go through `AppResources` should move the same way. Once nothing references the wrapper, it could be deleted, but that is a separate decision.

For tests, the existing Robolectric cases are the right guard, since they exercise the exact paths touched here. One walks the selection step, unchecks the second profile, fills the xauth fields and waits for the finish button to enable. Another enters a wrong key for a `.wgx` file and checks the decrypt error text, then feeds a broken `.pcf` and checks the ext2ini error text. If both still pass after the rename, the layouts inflate, the IDs resolve to the right views and the error strings match what the wizard shows.